The menu-choice handling in the frame menu factory wraps the chosen index in an extra local and casts the looked-up item to the menu item type for no reason. Part of a wider cleanup of redundant casts and temporaries, it should read plainly and behave exactly the same.

When a choice arrives, the handler looks up the MenuListWindow for the id. If choice is not null, it copies choice into an Integer local named MenuIndex. It then closes the window through getTheo().closeWindow(getWndid()), casts getItems().get(MenuIndex) to SallyMenuItem, and calls run(). The local adds nothing because choice is already the value passed to get. The cast is probably redundant because getItems() likely already returns items typed as menu items; I still need to confirm that so run() resolves without it. Once the cast goes, the SallyMenuItem import is unused and goes too.

Passing choice straight to get keeps the same argument and the same unboxing, or lack of it, as the Integer local did. So lookup and bounds behaviour stay as they are. The null guard, the order of closing before running, and putting "items" into result all stay untouched. A test should check that a valid choice closes the window and then runs the item at that index, and that a null choice does neither.